On the temporary-password detail screen, picking a start time later than the end time, or an end time earlier than the start time, shows the "开始时间不能大于结束时间" toast and leaves the field's text unchanged. The rejected value is still kept internally, though, so the password that gets created can use a range the user never saw accepted. Separately, the request that adds the password keeps running after the screen is closed, and its callbacks can then touch a destroyed activity. Rejected picks should leave the stored times untouched, and leaving the screen should stop any add request still in flight.

In the picker callback, the branch for tv_user_time_stat assigns startTime from the chosen date before comparing it with endTime. When startTime is greater than endTime it only shows the toast. The displayed text stays old, but the field now holds the rejected value. The end-time branch does the same with endTime. The displayed values and the ones later sent in the add request can therefore differ, and the next comparison also works from a bad baseline. The simplest fix that keeps the existing flow is to save the previous value in a local before assigning and put it back in the else branch, next to the toast. I could compare a temporary value first and assign only on success. Restoring the old value is a smaller edit, though, and keeps the null checks and the equal-times rule exactly as they are. Equal start and end still pass because the check is <=. If the other bound is null, the value is accepted as before. The restored previous value may itself be null, which is fine because the fields are Long.

For the add request, the anonymous Observer's onSubscribe is empty, so the subscription is never held anywhere. I'll store the Disposable in a field and dispose it in an onDestroy override before calling super. The null guard covers the case where the user never submits. This probably fits better than wiring a CompositeDisposable, since there is only one subscription here. It's worth checking whether ZBaseActivity already manages disposables or defines onDestroy, so this doesn't duplicate or skip anything.

A test should pick an end time, then a later-than-end start, and check that the toast shows and that startTime and its text keep their earlier values. It should then pick an equal start and check that it is accepted. Destroying the activity while a request is pending should dispose the subscription, so onNext and onError no longer run.